When a VIP purchase on the VIP-choose screen fails, the "支付失败，请重试！" toast appears but the loading layer stays up. It blocks the screen, so the user cannot tap the buy button again to retry. After a failure, the screen should become usable again so the user can retry, for example with WeChat.

In VIPChooseActivity, the payment failure path posts a Runnable to the UI thread, and that Runnable only shows the failure toast. The progress dialog opened for the purchase is never dismissed on this path. It keeps covering the screen, so a real finger never reaches the recharge button again. The fix is to call cancelProgressBarDialog() inside the same UI-thread Runnable, right before the toast. That way the dialog and the toast change together on the UI thread. Other error branches in that activity probably need the same dismissal, and I still need to check them.

In BuyVipTest, the existing performClick-style checks would pass even with the dialog still up. So after the failure assertions, I select renew_wechat_all and then tap discount_rechargebtn with fingerTap, which goes through the real touch path. The test then asserts that the next started activity is WXPayEntryActivity. This pins down that the overlay is really gone and that retrying works.